The group picture comments adapter still reads a message's id through getMessageId() and a contact's avatar through avatarPath. The model classes now expose these as the public fields messageId and avatar. The adapter needs to follow that naming so it compiles again and keeps keying comments and showing avatars.

Today GroupPictureCommentsAdapter builds its list key in toKey by calling getMessageId() on the Message. While binding a row, it passes the contact's avatarPath from the session store to Drawable.createFromPath. The model types have probably been reshaped so that Message exposes a messageId field and the contact carries its avatar location as avatar. The other file in this change suggests a wider rename pass too, since it also switches model calls to differently named ones. That makes the old names here stale. The fix is to read messageId directly and use the avatar field. I am not adding adapter-level accessors or aliases, because that would only hide the model's naming.

The behaviour should stay identical. The key stays the message id. When the path is missing or undecodable, createFromPath returns null and the existing fallback to R.drawable.default_avatar still runs. I still need to confirm that avatar is the same file path string that avatarPath was. I also need to search for any other readers of getMessageId or avatarPath. A test should pin down that toKey returns the message id, and that a missing avatar file shows the default avatar.